The UDP server-side pipe sends its replies to the sender's address, but always on the pipe's own listening port rather than the port the datagram came from. A client sending from an ephemeral port therefore never gets an answer. Replies should go back to the exact address and port of whoever sent the most recent datagram, so ordinary UDP clients can talk to the pipe.

Right now the receive loop in WorkingThread records packet.getAddress() into mDstHost on every datagram, and a comment even notes that writes go to that address but always on mPort. writeData then builds its DatagramPacket with mDstHost and mPort. That only works if the peer happens to bind the same port number we listen on. A normal client socket, like a plain new DatagramSocket() with no port, picks an ephemeral port, so our reply goes to a port nobody is reading. The fix is to remember the sender's port next to its address: add an mDstPort field, set it from packet.getPort() in the same place mDstHost is set, and send to mDstHost:mDstPort in writeData. I'm keeping the "most recent sender wins" model instead of tracking several peers, and I'm dropping the stale comment.

Edge case: writeData can be called before anything has been received. mDstHost is probably null then, so that path doesn't change much, but I'll set mDstPort to port in the constructor so the default matches the old behaviour. A test should open the pipe on a free port, echo from a receive listener through writeData, send one byte from a plain new DatagramSocket() on an ephemeral port with a timeout, and check that the byte comes back on that socket. The old code fails this.